API requests from the app are still built as plain HTTP against the configured API host, and they skip the server URL handling used elsewhere. The category list parsing also crashes when a response has no "cate_list" array. Requests should use HTTPS, go through the central server URL configuration, and tolerate a missing category list.

Right now buildApiUrl sets the scheme to "http", adds ApiConfig.Endpoints.apiHost as the authority, appends "api" and the path segments, then returns the raw string. I want the scheme to be "https". I also want the result passed through ApiConfig.serverUrl, so any rewriting the config does, probably for host or environment selection, is applied to API URLs in one place and not copied into each caller. That helper's exact behaviour still needs a check. It should accept a complete URL and must not double the scheme. buildSecureUrl probably already does something similar, so I need to confirm the two stay consistent.

Separately, the response parser calls optJSONArray("cate_list") and then reads jsons.length() with no null check. optJSONArray returns null when the key is missing or is not an array, and that throws. Adding a null check to the loop condition makes the parser skip the inner apps and carry on. Tests should cover the built URL's scheme and host, plus parsing a response that lacks cate_list.